When flushing the open cache fragment fails, the fragment is still committed to the media cache, even though its contents may be truncated or incomplete. A failed flush should leave nothing in the cache, so later reads never get corrupt data from that fragment.

Right now a() flushes the open OutputStream g, and in a finally block it closes the stream, clears g and file, then calls cache.commitFile(written, h). Since the commit sits in the finally, it runs even when flush() throws. The exception still propagates, but by then the partially written file has been registered with h as its length. h counts bytes handed to the stream, not bytes that reached disk, so the cache can end up believing it holds data it doesn't.

I'll track whether flush() finished with a local flag set after it returns. The close and the field resets stay in the finally, so a failed flush still closes the stream and clears the stale file reference. The only branch is the last step: commit on success, otherwise delete the file. Moving the commit into the try body would also work, but then close() would run after the commit, which changes the current order of close before commit. The flag keeps that order. If close() itself throws, neither commit nor delete runs and the file stays behind uncommitted. I accept that here, though it probably deserves a look later. The class comment should mention the delete-on-failure behaviour. A test should use a stream whose flush throws. It should check that commitFile is never called, that the file is gone, that g is null afterwards, and that the original exception still surfaces.